The shared view holder in com.lornelia.dlbaselib.adapter is called BaseViewHolder2. The name says nothing about its role and implies a predecessor. Give it a descriptive name that pairs with BaseRecyclerAdapter, and move every adapter onto it so that all of them use one consistently named holder type.

MultiTypeAdapter extends BaseRecyclerAdapter with BaseViewHolder2 as its holder type parameter. Its convert override takes a BaseViewHolder2. When helper.getItemViewType() has no entry in delegates, convert returns early and leaves the item unbound. Nothing in that logic depends on the holder's name, so for this class the job is only to swap the import, the superclass type argument and the convert signature over to BaseRecyclerViewHolder. The delegate lookup stays exactly as it is.

I could keep BaseViewHolder2 as an alias or a thin subclass, but that leaves two names for one concept. Many adapters reference the old name: TagAdapter, FunctionTagAdapter, OftenUseAdapter, the Kotlin keyboard adapters, VipGearAdapter, the listener generics in KeyAliasFragment and the adapter variable type in VoiceListPopup. A clean rename across all of them avoids confusion. The delegate classes probably take the holder type as well, so they still need a look. The build itself is the main check: every convert override must still override rather than overload, so the project has to compile. A quick run of a multi-type list should confirm that binding is unchanged.